Two tests that need youth mode switched on, the doll-room test and the pay-channel test, each repeat the same steps through the youth-mode password page. Those steps are: enter the password, confirm it, then wait for the "青少年成功开启" toast. Any change to that page's view ids or wording has to be made in both places. I want one shared way to turn youth mode on in tests, so both tests stay in sync and read clearly.

In WaWaListTest, and in PayChannelTest as well, the test builds YoungModelPasswordActivity with Robolectric and types "2580" into R.id.jy. It then clicks R.id.acl, pumps for 100, types the password again into R.id.jz and clicks R.id.a9s. Last, it asserts that the success toast shows within 10000. The view ids are unclear names, so a reader can't tell what the block does unless they already know the page. With the same sequence copied into two tests, they can drift apart. MyInfoSteps already holds helpers for the my-info screens, such as systemWebView, so a lockYouthMode(String password) there fits. I'll keep the toast assertion inside the helper so callers still fail fast if the lock doesn't take. The helper uses fully qualified names so MyInfoSteps doesn't need new imports.

In WaWaListTest I replace the block with the call and remove the imports it no longer needs: EditText, YoungModelPasswordActivity, Robolectric and ShadowToast. PayChannelTest gets the same call, but there I only remove the EditText and YoungModelPasswordActivity imports, because Robolectric is still used for BuyActivity. Its ShadowToast import probably has other uses in that file too, so it needs a look before removing. What matters for the tests is that the room is still refused with 1317 and the shop still refuses to pay. Those checks only pass if youth mode is really on, so they show the shared helper still does its job.